Two repository event problems need fixing. After `initializeRepository` runs over JMX, listeners attached to the old, destroyed repository provider should stop hearing about changes. In a two-web-app setup, a change the second app makes after the first app's own change must count as newer in the first app, so the first app serves the result.

Two behaviours need pinning down in the events tests. First, `initializeRepository` replaces the repository provider. A listener attached through `ContentRepository.attachListener` before that call should hear nothing when versions are deactivated afterwards. Today the old provider probably stays subscribed to change notifications, or is never torn down. I need to check how the provider is destroyed and make sure its listeners are detached. The test attaches a fresh recorder, reinitializes, deactivates `demo` versions, and expects an empty event list.

Second, the first web app has just made changes itself, then the second app deactivates the 1.x labels. The first app seems to treat that remote change as older than its own state and ignore it. I still need to look at how changes are ordered across apps. The test asserts that `/first/rest/catalog` for version 1.0 now answers 426, because no active version serves it.